Live delay status for trains goes wrong after the first query. Every later request is sent with the origin station of the very first request, not its own, so rows for other routes get status for the wrong trip. When a request fails, the failure callback does not carry that request's own order number and user id, so the caller cannot tell which row failed. Also, once the requester is released, a new request does not start working again. Each request should use its own origin, failures should report the identifiers of the request that failed, and the requester should work again after a release.

Right now `request` starts the worker only when both `workerThread` and `workerHandler` are null, and passes `from`, `to`, `orderNo` and `userId` into `startWorker`. The handler for `MSG_REQUEST` then calls `api.queryDelayStatus` with the captured `from`, while the destination, key and token come from the message. So the first caller's origin sticks for the life of the worker, which the existing comment even admits. On `MSG_FAILURE` the callback passes `sessionId` and `accountId` rather than anything from the failing request. And the release path nulls `workerHandler` but leaves `workerThread` set, so the start condition in `request` can no longer be true after a release.

I could restart the worker whenever the origin changes, but that churns threads for a value that is simply per-request data. It is simpler to let `from` travel in `RequestData` next to the name, key and token, set it in `request`, and read it in the handler. For failures, the result object `data` that the handler builds should copy the key and token from the incoming action right away, before the network check and the `try`, so that both the failure and success paths have them. The failure branch then reports `route.getKey()` and `route.getToken()`, which is presumably the same `data` object arriving at the main handler; I should check that. Release also sets `workerThread = null` so a later `request` starts a fresh worker.

Edge cases: a request made with no network or a null context goes straight to failure, and it must still carry its own key and token. `sessionId` and `accountId` may still be used by the success path; that needs a look. A test should send two requests with different origins and check each query sees its own origin, check a failure reports that request's order number and user id, and check that after the owner is destroyed the worker thread has ended and a new request works.